The mini-app cache manager no longer compiles or runs correctly against the current MiniApp API, where `logManager` can be null. The detach path and the attach path both log cache save and query events. These paths should still work when a mini-app has no log manager, skipping the log without crashing.

In the cache manager, the detach path logs `GZLLogErrorCode.SAVECACHE_SUCCESS` through `cachedAppMiniApp.logManager.log(...)`. On attach, `miniApp.logManager.log(...)` logs `QUERYCACHE_SUCCESS` after the timer assertion and the debug `logD` call. The `MiniApp` API is being reshaped across the module. Accessors such as `contextManager.extras` and `bundle` become `extraBundle`, and `config` becomes `miniAppConfig`. `logManager` is probably now nullable as part of the same reshaping, so these plain dereferences no longer type-check.

I will use safe calls at both sites. A null log manager then just skips the cache log, and detaching or attaching still completes. I prefer this to asserting non-null with `!!`, because cache save and query should not fail over diagnostics. It also fits the `?.` chains used elsewhere on `miniApp`. The debug `logD` calls stay as they are. A test should cover attach and detach on a mini-app with a null log manager: no exception, and the cache state still updated.